The hand-written view binding classes call lookup helpers from a small package named `binding`. Some of the other binding classes instead reach for a similarly named `bindings` package. These classes already implement ButterKnife's `Unbinder`. The scattered helper packages duplicate what ButterKnife's own internals provide. They are inconsistent across files and get in the way of building cleanly. All binding classes should use ButterKnife's helpers, so that there is one dependency and lookups behave the same everywhere.

In BrilaTroGoActivity_ViewBinding, the constructor pulls four views through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, imported from `binding`. Those views are the progress bar, toolbar, navigation bar and fragment container. The class already imports `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` exposes methods with the same names and argument order: view, id, description, and optionally the class. So the fix is to swap the import and the call receiver and leave the arguments alone. I considered keeping a thin local wrapper so that only one package changes. That would just keep a second copy of ButterKnife's logic alive. The sibling binding classes are moving to `Utils` and `DebouncingOnClickListener` together, so doing the same here keeps everything uniform.

This file has no click listeners, so only `Utils` is needed. The description strings stay exactly as they are, because they show up in the error raised for a missing or wrong-typed view. I should check that ButterKnife is declared as a dependency in the module. After that, the `binding` and `bindings` packages can probably be deleted once nothing else imports them. A test should inflate the layout and confirm all four fields are non-null with the right types. It should also check that a layout missing `mainAppProgressBar` fails with a message naming the field 'mProgressBar'.